The alarm test that checks the "data could not be loaded" error in the groups step fetches the latest dialog through a generic lookup and casts it to AlertDialog. The test should read the error message from the latest alert dialog directly, consistently with the other test suites.

Right now AlarmTest waits until ShadowAlertDialog.getLatestDialog() is non-null, then casts that result to AlertDialog to read its message. That lookup returns the most recent dialog of any kind, so the wait and the cast both depend on no other dialog having been opened in between. The shadow also offers getLatestAlertDialog(), which tracks alert dialogs specifically. AccountTest is moving to that call, and the new EventsTest uses it with no cast at all, so AlarmTest should match them.

I am switching both the waitFor condition and the assertion to getLatestAlertDialog(). That way the wait finishes on the same dialog that gets checked. The explicit cast can probably be dropped, but leaving it is harmless. The assertion on "The data could not be loaded." stays as it is, as does the finally block that restores App.serverUrl(). The test should still show that an alert carrying that exact message appears after groupsBox is checked.